The response parser fills its model objects through accessors whose names have nothing to do with the XML they carry. A menu's id lands in a "url", its icon in a "description" and its type in a "priority". A POI's user and name go into "name" and "email". Banner URLs sit in "title", "album" and "artist", and page counts in "start" and "end". Anyone reading the parser, the screens or the tests has to keep this mapping in their head. Each parsed value should be reachable under a name that matches its tag, with the same values as today.

Right now every parse routine in ResponseParser walks the XML with a pull parser and, tag by tag, hands parser.nextText() to a setter or field of a model object. The mapping works, but the names are borrowed from unrelated domains. Main menus use Bookmark: "id" goes to setUrl, "iconUrl" to setDescription, "type" to setPriority. POIs use ContactCard: "user" goes to setName, "name" to setEmail, "latitude" to setWebsite. Submenu items use Item, where "isDetail" and "isLink" become selected and favorite. Banners go to SongDetails genre/title/url/album/year/artist, depending on whether sponsorList, bannerBottom or logo is set. Paging goes to RangeVector's setStart and setEnd. The status response fills address, name and phone. The test suite inherits the confusion: it asserts that a banner URL equals getAlbum().

The cause is simply that the model classes were never named for this data. Every reader has to translate, and mistakes come easily. The POI details routine is a good example: "title" is stored in a field called artist, while a field called title actually holds "desc".

I could leave the models alone and document the mapping in comments, or put thin adapter methods on top. Either way the misleading names stay in the classes that the screens and tests actually touch, so the confusion survives. I would rather rename the members of each model after the tag it holds. That gives setId, setIconUrl and setType on the menu model, and setUser, setName, setLocation and so on for POIs. Banners get setTopBannerTimestamp/Url, setBottomBannerTimestamp/Url and setLogoTimestamp/Url. Paging gets setTotalPages and setCurrentPage, and detail gets setTitle, setDescription and setImageUrl. Then I point the parser at the new members. I keep the class names themselves as they are, to keep this change to member naming.

The goal is that behaviour does not move. Each tag must still land in exactly one slot, and no two tags may share one. The POI details and detail routines need the most care, because old and new names collide there. In the old code "desc" filled title and "imageUrl" filled description. After the rename, "title" fills title, "desc" fills description, and "imageUrl" fills imageUrl, so nothing shifts onto the wrong slot. The rest stays put: the ignored "timestamp" in main menus, Integer.parseInt on "type", totalPage and currentPage, and Long.parseLong on the advert timestamp. Both advert image tags still append to a single list, in document order, now through addImageUrl.

Beyond the model classes, every caller of the old accessors has to move too. That probably includes the screens that build menus, lists, banners and detail views. RangeVector's start and end may mean something to other code beyond paging, and Item's selected and favorite flags may be read elsewhere. Both need a look before I rename them. The status response class also needs status, message and userId.

The tests should pin each tag to its newly named accessor. For banners, three timestamps and three URLs are told apart only by the section flags, so each must be checked on its own. An advert needs both image URLs, in order. A main menu entry needs its id, icon URL prefix and numeric type. Submenu items need detail versus link flags and the link URL. The detail test needs title, description and image, and the POI page needs total and current page.